The download service crashes when the system restarts it and hands it no intent. Separately, when a download fails with an IOException, the stored entry stays in its old state and the download list never refreshes. The service should skip a start with no intent, and a failed download should show up as connection lost right away.

Right now `onStartCommand` calls `intent.getSerializableExtra("downloadBean")` without checking the intent. Android probably redelivers a null intent when it restarts the service after it was killed, and that throws a NullPointerException. I will return early through `super.onStartCommand` when the intent is null. That keeps the default restart behaviour and avoids inventing a return mode. Queuing a `Download` with a null bean is not an option, because it would only move the crash onto the pool thread.

In the download runnable, the `IOException` catch only prints the stack trace. The database write and the `updateDownloadBean` post that follow the failing call never run, so the UI goes on showing a download that has died. In the catch I will update `resourceInfo`, set `status` to 5 (connection lost) for the row matching `downloadBean.getResId()`, and then post `updateDownloadBean` so subscribers read the new value. I use an update rather than an insert on purpose: if no row exists yet, nothing is written. I will also declare a `progressDownload` field, which nothing uses yet. Tests should confirm that a null intent returns without queuing work, and that a forced IOException leaves the existing row at status 5 and fires one refresh event.